The image fragment's null checks on the view and the inflater go through a helper whose name says nothing about what it does, as do its sibling fragments. I want them to use the standard Kotlin runtime checks with the same parameter names, so the intent is obvious.

Today `M0` and `v0` in ThirdImageFragment call `i.s.b.i_2.g` with "view" and "inflater" before using those arguments. The rest of each method already reads plainly, with the dark-mode check via `d.a0.s.g0` and the inflate of `R.layout.fragment_t_third_screen`. That helper's purpose is unclear from its name. It is probably a parameter non-null check, but a reader has to look it up. The fix is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping it in a local helper, since that would only add another name to learn.

The same swap applies to SecondImageFragment, FaqFragment, GalleryBottomSheetFragment and RecentFragment. Their `i_2` calls map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` or `areEqual`, and other call sites still need a look. I keep the message strings unchanged so exception text stays the same. A test should pin down that passing null to `M0` or `v0` still throws, naming the same parameter, and that valid arguments inflate the layout as before.